The two e-invoice screens, the by-region one and the all-in-one list, show only a title bar today. Users cannot see the payments they can get an e-invoice for. The by-region screen should list the regions, each with its number of payments. Opening a region, or the single list when regions are not divided, should show those payments grouped by month, so the user can pick which ones to invoice.

DataSource already wraps each backend call in the same way. It builds a TreeMap with params and the action name, adds the arguments, signs it with signParams, and calls one apiService method, as queryCoupons does. The invoice screens have nothing to call yet, so I need two methods. queryInvoices takes a cantonName and sends it as "cantonname", using nullToEmpty so that a screen opened without the extra asks for every region. queryInvoiceAreas sends only the action. Both come back as ResElectronicInvoiceList and can probably share one fetchElectronicInvoices endpoint on apiService, because the action name inside the signed map tells them apart. That endpoint and the list and entity types still have to be added elsewhere.

The activities subscribe through ApiSubscriber and ProgressTransformer, and a RequestManager clears the requests on destroy. Tapping a region starts the area screen with the "cantonname" extra, and tapping a payment flips its selection, but month group rows do not toggle. Tests should pin down two things against the test backend. An empty region must return all payments, and the region list must carry the right count for each region.